The chapter six screens, including the one for act one part six, still look up their scroll container and paragraph views through the general resource-id holder. View ids should instead come from the project's dedicated view-id class, the same way across all chapter six activities. Every screen must still find its views and show the same coin-dependent paragraph text as it does today.

Right now onCreate sets the layout and calls setupScreen. It then finds the ScrollView with findCachedViewById(ResourceIds.chapter_six_act_one_part_six_layout), checks it with Intrinsics.checkExpressionValueIsNotNull and applies the theme background. Next it switches on GameState.instance.getPendingCoins(). A count of 1 or 2 sets TV_chapter_six_act_one_part_six_p1 to the matching string, and any other count keeps the layout's text. I am only moving the id lookups to ViewIds. The switch, the strings and the null check stay as they are. The sibling chapter six activities get the same treatment, so the id source is uniform across them. Those ids probably will not stay on ResourceIds, but I still need to check that.

I write the ScrollView id with the fully qualified app.armor.res.ViewIds, and the TextView ids use the short ViewIds. I have to confirm that the short name resolves to that same class through an import or the package, and not to some other ViewIds. The ids also have to point at the views in activity_chapter_six_act_one_part_six. If they don't, the ScrollView check throws, or setText hits a null TextView. A test should launch the screen with pending coins of 1 and 2 and confirm p1_1 and p1_2 are shown. It should also use 0 and 3 to confirm the layout text is kept, and confirm the themed background still applies.